The series section still reads the portal URL from ApiClient, while portal state such as the URL, request token, profile check and error code is being consolidated onto DeviceInfo. The "magLoad.php" check here must read from the same place as everywhere else. That way the episode and season flow follows the portal that is actually configured.

Right now the animation listener's end handler checks ApiClient.portalUrl. If that URL is null, empty or lacks "magLoad.php", it hides progressView and episodesButton and starts SeriesLoadTask with last argument 1. Otherwise it skips that block and starts the task with 0. Portal URL, token, profile and error state are moving to DeviceInfo, and StreamLoader2, SeriesAnimatorListener3 and ListLoadTask are switching over too. If this listener kept reading ApiClient.portalUrl, it could probably see a stale or unset value and always take the 1 branch. The fix is to point the same check at DeviceInfo.portalUrl. I'm not introducing a local copy or a helper here, so the condition stays the same except for where the URL comes from.

The order still matters: the null test has to come before isEmpty and contains, so the null case takes the greyed branch without throwing. Any remaining ApiClient.portalUrl readers still need a look. A test should pin down all four cases: null, empty and a URL without "magLoad.php" each start the task with 1, and a URL containing "magLoad.php" starts it with 0.